In the attendance repository, status messages are built with bare numbers (1 for the "please wait" notice, 0 for failures) as their type. Readers cannot tell what these mean, and they could drift from the message types. The type should be stated by name.

In getMonthAttandance, the message LiveData gets a Message built with a literal 1 for the please_wait notice. It gets a literal 0 in two failure paths: the "Fail" result, which covers an empty parse or a code other than 200, and the catch block that passes e.getMessage(). Since no other file changes, Message must already define the named type constants NORMAL and ERROR. I still need to confirm that NORMAL is 1 and ERROR is 0. If they differ, swapping names in would silently change how observers style or filter these messages.

I use the existing constants rather than adding local constants or an enum. That keeps one source of truth without touching Message or its observers. Behaviour should stay the same, including the null-message case in the catch block. A test should check that a failed response emits a Message of type ERROR and that the initial call emits NORMAL. Other literal type values elsewhere in the project probably deserve the same treatment later.